SVG gradient fills keep their colour stops in their own stop container, and linear gradients are built through a separate builder object rather than the drawing layer's own gradient brush. That gives us two ways to describe the same gradient, with renamed properties to translate between them, and two code paths to keep in step. SVG linear and radial gradients should use the drawing layer's standard colour-blend and linear-gradient brush types, with the same output as today: same stops, spread handling, transform, angle and linearRGB behaviour. The goal is one gradient model that is easier to maintain.

Today `resolveStops` in `BrushBase` collects the stop elements, following references up to 16 levels deep. It fills a colour array and an offset array, clamping offsets and keeping them non-decreasing, and wraps the result in a `GradientStops`. `LinearGradient` returns null when there are no stops and a solid colour when there is one. Otherwise it creates a `GradientBrushBuilder` from the rectangle, two default colours, and the angle, which is passed only when the gradient transform is identity and is 0 otherwise. It then sets the stops, maps spread method 2 to mode 0 and everything else to mode 3, sets the transform, and turns on linear RGB when the colour space is "linearRGB". `applyGradientStops` compresses offsets when the factor exceeds 1.001. It pads a leading stop at 0 when the first offset is positive or the start shift is more than 0.001 in magnitude.

None of this is broken as such. The cost is that the stop container and the builder duplicate concepts the drawing layer already has: a colour blend with colours and positions, and a linear gradient brush with interpolation colours, wrap mode and gamma correction. I want SVG gradients to speak that vocabulary directly. Then `RadialGradient`, `XmlSource` and `LinearGradient` all consume the same stop type, and the linear case returns a real brush instead of going through a builder.

The mapping is mostly one to one. Offsets become positions, `setStops` becomes `setInterpolationColors`, the spread mode becomes the wrap mode (0 is tile, 3 is the mirrored flip), and `setLinearRgb` becomes `setGammaCorrection`. The brush constructor takes the colours themselves, so I pass `CaseOption.getDefault()` rather than calling `getColor()` on it. I keep the spread-to-wrap mapping numerically identical and only make the comment name what 0 and 3 mean. I also keep passing the angle only when the transform is identity, because the rotation is applied after the transform otherwise. I still need to confirm that the linear gradient brush extends the `Brush` type the method returns.

In `resolveStops` I allocate the blend at the stop count and write into the arrays returned by `getColors()` and `getPositions()`. That only works if those getters hand back the backing arrays rather than copies, so I need to check the colour blend's accessors. The same question comes up in `applyGradientStops`, where padding can change the stop count. It calls `setPositions` and `setColors` with new arrays, which assumes the blend does not insist on its original size and accepts both arrays when they match each other. The radial collapse case builds a blend of size 1 and sets a single colour and position. `XmlSource.deepClone` now starts from a blend of size 0, which must be a legal empty blend.

Beyond these files, any remaining references to `GradientStops` or `GradientBrushBuilder` elsewhere need to move over too. If nothing else uses them, they can probably go. Whatever renders brushes may also have special handling for the builder type, and that path needs to accept the linear gradient brush instead.

Tests should pin down behaviour rather than types. Gradients with zero stops should yield no brush, and a single stop should yield a solid colour. Multi-stop positions and colours should come through in order, including in reversed mode. Spread method 2 should give wrap mode 0 and the others mode 3. "linearRGB" should enable gamma correction. A non-identity gradient transform should zero the constructor angle. `applyGradientStops` should leave stops untouched at or below a factor of 1.001, and add the leading 0 stop with the first colour duplicated when the first offset is positive. Radial gradients with a zero-area bounding box should still return null, and the collapsed single-stop radial case should keep its last colour and position.